The avatar-saving code in ActivityEditUserInfo calls its reactive chain through single-letter names like a.a.d.d_2 and a.a.a.b.a_2.a(). These are unreadable and do not match the RxJava API the rest of the app is moving to. It should use the standard, readable reactive API names and keep the same behaviour.

Today saveBitmap hands the result of CacheConfig.saveBitmap to a chain of calls with unclear names. From its position it is probably observeOn with a main-thread scheduler, then a subscribe with two callbacks. The success callback stores avatarFile and loads it into headerImage through getImageLoader(). The error callback shows throwable.getMessage() as a toast. The behaviour is fine. The problem is that nobody can read it, and it differs from the io.reactivex types used in the other activities I'm converting at the same time.

I'll change it to observeOn(AndroidSchedulers.mainThread()) and subscribe with Consumer<File> and Consumer<Throwable>, and swap the d_2 import for those two. The callbacks must stay on the main thread, because they touch views. CacheConfig.saveBitmap probably needs to return a standard Observable for this to compile, and I still need to check that. A test should confirm that the avatar loads and that error toasts still appear on the UI thread.